The login, registration and other account flows each need the same setup in the Robolectric tests. Tests type into fields, log in as the seeded employer, reach the settings tab on Home, request a verification code and wait for a toast. Today that setup lives only inside the account test class. New test classes for the other jobs have no way to reach a logged-in Home without copying it. I want these steps and the seeded employer's phone and password available to every test class, so new screens can be tested from a logged-in state with no duplication.

The shared test base already does the groundwork. It starts the StubServer in a static block, offers a waitFor that polls a Callable, and has an open that turns a started Intent into a built Activity. Everything more specific sits in AccountTest. That includes its package-private PHONE and PASSWORD and, probably, the helpers its tests call: type, requestCode, loggedInHome and settings. Any other test class that wants a logged-in Home would have to repeat all of that. So these belong next to server and waitFor, which they depend on. Copying them into each new class, or adding a separate helper class, would split the setup across two places.

I am moving them into the base as protected static members so AccountTest's calls keep working through inheritance. AccountTest has to drop its own PHONE and PASSWORD so it does not hide the inherited ones. It also needs its own copies of the helpers removed. While I am there, I will import Shadows and shorten the fully qualified org.robolectric.Shadows.shadowOf calls.

The details of each helper matter. logIn clears ShadowToast before clicking, so an old toast cannot end the wait early. It then waits until either a next started activity shows up or any toast appears, and returns that intent, or null if the screen stayed put. loggedInHome hands that result straight to open, so a failed login would fail inside open instead of with a clear message. That is acceptable only because it always uses the seeded employer. settings clicks the home_activity_detting tab and idles the main looper before asking the framework FragmentManager for the fragment in home_activity_fragment. Without the idle, the fragment view may not exist yet. requestCode waits until the server state holds a verification record for the phone, then reads verificationCode from it. The server may store the record before the app has handled the response, so I sleep briefly and idle the main looper before returning. waitForToast compares the latest toast text exactly, and text reads a TextView's content as a string.

As for tests, the existing AccountTest cases should pass unchanged. That covers registration, password reset, password change and logout, and together they exercise logIn, requestCode, settings and loggedInHome from the base. A new test class for another screen should then be able to extend the base and start from loggedInHome without defining anything itself.